The schedulability action's run method still holds leftover code from earlier work. It reads the system name into a local that is never used, and fetches properties, a first property and the components without using them. It also imports types that only that dead code needs. Compiler warnings bury real problems. I want that clutter gone, with the action behaving exactly as it does now.

In run, the first thing done is to declare a String system and assign _system.getName() to it only when _system is non-null. Nothing reads that value afterwards. After checkFamType passes, it calls _system.getProperties(), casts getNextItem() to AcmeProperty, and calls _system.getComponents(). None of these results feed the analysis steps that follow. The AcmeEnumeration and AcmeProperty imports exist only for those locals. So this is dead code, and it shows up as unused-variable and unused-import warnings. I drop the locals and the two imports and keep checkFamType as the guard. Removing the dereferences after the guard only takes away calls. It does not add any new null risk.

It is worth a quick check that getProperties, getNextItem and getComponents have no side effect that the reader relies on. That seems unlikely for accessors, but I should confirm it. The same cleanup fits other files in the project. SchedTable.tablePanel has a discarded new JPanel(false). DisplayGraph has a discarded path.getExecutionTimes(). In DisplayAnalysis, an unused displayGraph local should become a bare new DisplayGraph(selectedPath), so construction still happens. A test should confirm that the action still rejects a system that fails the family check, and still produces the same analysis display for a valid one.